When parsing fuel-site configuration XML, a failure while applying the configuration is only logged, so the parse looks successful even though nothing was applied. Also, product codes from one fuelProduct carry over into the next. Failures should reach the caller, and each product should start clean.

Two things go wrong in this content handler. In the end-of-document path, the call that sets the fuel site config instance on fuel is wrapped in a catch that logs "Error Updating Configuartion" and then continues. The caller cannot tell that the update failed. I'll rethrow the caught exception after logging, so the log line stays and the failure propagates. I still need to check that the enclosing method's signature allows rethrowing it, which probably means it declares a SAX or general exception. I also need to look at what callers do when it surfaces.

In the fuelProduct end handler, the per-product reset clears tanks, depNum and naxGradeId, but it leaves pcNum alone. A product with no product codes would then inherit the previous product's codes. Resetting pcNum to a fresh two-element int array matches how it is presumably sized. A test should parse two products where the second has no product codes and check that it gets none. A second test should check that a failing configuration update raises an error to the caller.